When the emoji pack list is read and one pack's picture file has gone missing from storage, that picture's row gets cleaned up as part of the read. We have no test showing that this clean-up leaves the packs read afterwards alone. If deleting the dead row during the read upset it, the later packs would show up with no pictures. That is a quiet, user-visible loss that is hard to trace back. I want a regression test to guard this: the dead row goes away, and every other pack keeps its pictures.

ExpRepository.getAllExpList returns the installed packs with their items. From the comment I mean to write into the test, the newest pack is read first. An item whose picture file no longer exists has its row removed along the way. I still need to look at exactly how the read and the delete interleave in ExpDbManager. The risk is a delete on the same table while a cursor is still open over it, or while results are still being gathered. That is a classic way to skip, stop early on, or invalidate the rows that follow. No production code changes here, so the job is to pin down the current behaviour so a later refactor cannot bring that failure in.

I build a controlled setup instead of relying on whatever cache the repository already holds. I create a fresh ExpDbManager with 3028, which I pass as its constructor's second argument. I put it into the repository's "cache" field through ReflectionHelpers, then install two packs, "pack1" (Cats) and "pack2" (Dogs), with the existing install helper. Going through the real download path to get item rows would be slow and indirect. So I open the manager's dbHelper and insert rows into exp_item_table myself, setting expPkgId, expItemId and expPicUrl. Cats gets a real one-byte file at pack1/cat.png. Dogs gets the same path with ".gone" appended, which never exists on disk.

This order matters. Dogs is newer, so it is read first and its dead row is the one removed. Cats, with its good picture, is read after the delete has happened, which is exactly the case I want to cover. If I reversed the roles, the dead row would be handled last and the test would prove nothing about what follows it.

The assertions pin down what a user would see. The pack at index 1 is "Cats", which also confirms the newest-first order the setup depends on. Its expItems holds exactly one entry. I leave Dogs's item count unasserted; this test is about not losing the next pack's pictures. I need FileOutputStream, ContentValues, SQLiteDatabase and SQLiteOpenHelper imported, along with ExpDbManager.